The shared UI helper's accessor for a context has a name that hides what it returns: callers read it as a general-purpose context, though it probably hands back the application-wide one. Its other helpers are being renamed in the same spirit. Call sites in the receive-task adapter need to keep compiling and behave as before once the helper is renamed.

In ReceiveTaskAdapter, UiHelper.getContext() is used in two places. One resolves a colour resource for the generated tag TextView. The other builds the android.app.AlertDialog that lets the user pick between several phone numbers. The helper is being reworked across the project: elsewhere bindProblemInfo becomes showUploadMessage and hasImage becomes fileExists. Its context accessor is being renamed to getAppContext so the name says it is probably the application context. Once the old name is gone, both call sites here have to switch, or the adapter stops compiling. This is a pure rename, so each call keeps the same arguments and position.

I am not changing which context the dialog uses. However, a dialog built on an application context rather than an activity may fail to show, so that path deserves its own look. Other users of the old accessor across the project need the same update. A check should confirm that the tag colour still resolves. It should also confirm that tapping a task with more than one phone number still brings up the number-choice list, and that a single number still dials directly.